The profile screen no longer builds against the current shared helpers. The web error handler now takes an extra argument, the pixel conversion helper has a different name and argument order, and the base fragment reports the pause moment in milliseconds rather than as the old paused-time value. The profile fragment must use these current APIs while behaving exactly as before: the same error handling on failed requests, the same avatar border and gradient sizes, and the same refresh-on-resume decision after a sync.

The fragment still calls the old forms. The confirmation dialog's request passes a one-argument WebFailAction. The avatar border and the premium label gradient width go through PixelUtils.dpToPx(value, resources). In onResume, a local pausedTime is read from an inherited property and compared with syncPrefs.lastSyncTime to decide between refreshProfile and the "Me page needs update" path. Those members have changed shape, so the file fails to compile. Other call sites, such as MyGroupsActivity and GroupDetailFragment, have moved to the two-argument WebFailAction, and FeedsTopicsFragment passes true.

For WebFailAction I'll pass false. The other plain call sites use false, and true seems to be kept for the welcome-topic case. I still need to confirm in the WebFailAction constructor that false keeps the current behaviour. The pixel calls are a mechanical switch to dipToPixels(resources, value). Only the name and argument order change, and the roundToInt on the avatar border stays. I have to be careful in the context.resources call near the bottom, and in the gradient width, which is computed from the label length.

The subtle part is onResume. The base class now exposes the pause moment in milliseconds. lastSyncTime is probably stored in seconds, since the old comparison worked directly, so I divide by 1000 before comparing. If I compared milliseconds against seconds, the refresh would never trigger. The pausedTime > 0 guard still covers a fragment that was never paused. A test should pin that a sync recorded after the pause triggers refreshProfile, and that a sync before it falls through to the isMePageNeedUpdate check.